The binding classes take their binding component through an unclear type, `e_2`, even though it is the standard data binding component. This makes the constructors hard to read and out of step with the library's types. They should accept `DataBindingComponent` so callers and the superclass see one clear type.

Today `ListItemBinding` extends `o_2`. Its constructor takes an `e_2` plus the root view and a `LinearLayout`. It passes `0`, the view and that component up to `super`, then stores the layout in `rootLayout`. The same pattern repeats across the sibling bindings: `LinearContainerBinding`, `SwitchRowBinding`, `InfoRowBinding`, the speed and sleep timer bindings and others. Some of them refer to the type as `r0.e_2` instead. What is wrong is the parameter type, which is an opaque name, and nothing in the constructor's behaviour.

I am switching the parameter to `androidx.databinding.DataBindingComponent` and replacing the import. I am not adding an alias or wrapper, because a wrapper would keep the unclear type in circulation. The `o_2` constructor must then accept a `DataBindingComponent`, so I need to check its signature. I also need to check every generated subclass and inflate call that passes the component. A compile of the full module is the real test. Beyond that, a test should confirm that constructing a binding still sets `rootLayout` and registers the same number of local fields.